On the account creation screen, two things fail quietly or crash. If the photo file for the camera cannot be created, nothing happens and nothing is logged. If the user leaves before the account data loads, the app crashes. The user should see an error instead, and leaving early should be harmless.

When the user picks the camera option, the code calls createImageFile inside a try block. If it throws an IOException, the catch only holds a comment. photoFile stays null, the "continue only if created" branch is skipped, and the tap does nothing. I want to log the exception with Timber and show an error snackbar using R.string.tpm_error_default_message. That way the failure is visible both to the user and in the logs. getView() can in principle be null there; whether SnackbarUtils.showError handles a null view still needs a look.

The second problem is in the subscriber's onNext, which fills pictureImageView, lastNameEditText and firstNameEditText from the UserAccount. The request is asynchronous, so it can finish after the fragment's view is destroyed and the bound views are null. That gives a NullPointerException. Unsubscribing in onDestroyView would be the cleaner fix, but I don't know how this subscription is owned. A guard right after the super.onNext call is local: it returns early if getView() or pictureImageView is null.

A test should deliver onNext after the view is torn down and check there is no crash. Another should make createImageFile throw and check that the error is shown.